The repository that stores a level's sub-organisations (sites) is called OrganisationRepository2. The name sits next to OrganisationRepository and says nothing about how the two differ, so readers confuse them. It should be renamed so its role is clear at every call site, with behaviour unchanged.

In TMTicketsActivity.initViews, I build an OrganisationRepository2 from this.level.getOrganisationId() and this.level. I then walk its getAll() sites and take the first one whose id equals the "organisation_id" extra. The class extends EntityStore<Site, OrganisationList> and wraps a UserSubOrganisationRepository, so it really holds the level's sub-organisations. Yet its name only marks it as a second OrganisationRepository. Call sites already name the field subOrganisationsService, which shows how poorly the class name fits.

I am renaming the class to SubOrganisationRepository and leaving its constructor signature and behaviour alone. That keeps this activity a one-word swap of the import and the constructor call. The lookup loop, the Intrinsics.areEqual comparison and the break on the first match stay exactly as they are. Every other user has to follow: OrganisationSaveTask, SubOrganisationsSearchAdapter, TMTicketActivity, OrganisationsAdapter including its static getter, and MyEventsFragment including its public field and getter. Any remaining references probably still need a search. No new test is needed beyond a clean build, though an existing lookup-by-id test would confirm the behaviour is unchanged.